The reply bean for the stock-out order call carries the name LibraryBean2, which says nothing about what it holds. It is only the stored order's id returned by the add-order endpoint. Give it a name that matches the call it answers, so readers of the API interface and of the stock-out screen can tell what they are handling. Behaviour must not change.

Right now LibraryActivity submits the stock-out through the Api's addOrder, which is declared to return an HttpResult of LibraryBean2. The observer is typed on that bean, and on success it reads getOrder_id() and passes it to LibrarySuccessActivity. The class comment already says the bean is the reply to a stock-out, the stored order's id. The trailing "2" is unclear and hides that purpose. Wrapping an int or reusing LibraryInfoBean would be worse: the first loses type clarity, the second mixes in unrelated fields. So I am renaming the class to AddOrderBean after the endpoint it answers, and keeping its order_id field and getter unchanged.

This is a pure rename. I move the class file, update the Api import and the addOrder return type, and change the import, the BaseObjObserver type parameter and the onHandleSuccess parameter type in LibraryActivity. JSON mapping depends on the field name, not the class name, so parsing stays the same. I still need to search the project for any other reference to LibraryBean2, for example proguard rules or other screens. A compile is the main check. Beyond that, a quick run of a stock-out should still open the success screen with the returned order id.